When a DIDL-Lite item has no creator, for example a plain video clip, writing it back out should leave the creator out completely instead of emitting an empty or placeholder one. The item must also still parse again with its resource URL unchanged, so renderers receive clean metadata.

DIDLParser.parse reads items such as a videoItem with only a title, a class and one res element, and DIDLParser.toXml turns them back into a document. The creator is optional in DIDL-Lite, but the writer probably emits the creator element no matter what, which for an item without one means an empty element or literal placeholder text. A renderer reading that metadata may show it as an author or reject it. I would rather skip the element when the value is absent than write an empty tag, because an empty creator is still a claim about the item. I also need to check whether an empty string should count as absent.

The test builds a minimal item from the existing HEAD prefix, with no creator, and runs it through parse and toXml. It asserts that the output has no "creator" anywhere. It then parses that output again and checks that the first item's first resource still has the value http://127.0.0.1:8080/clip.mp4. That second check shows the omission does not throw off how the item's resource is written. The assertFalse import this needs in this test class still needs a look.